Several fields and methods have names that mislead readers. The ad-consent value is stored in a field named after reward timing. The per-tile shuffle tilt is read as "progress". Some methods and views carry stray suffixes like "2". Rename them so the names say what they hold or do, and keep the tests in step.

Today AppUtils.lastRewardMinutes holds the consent result. A negative value means no consent and no ad requests. Zero means a plain request, and 1 adds the "npa" extra. Nothing about it is in minutes, so anyone reading MainActivity.initAds or ExpertGameView.loadInterstitialAd is misled. I'm renaming it to npaMode to match the log messages, which already say "npa". In the same spirit, the tile field the shuffle test reads becomes rotation, because it is the tilt each button is drawn at. startNextQuiz2 and handleConfigurationChange2 lose their suffix, and altGameView becomes puzzleView.

This is a pure rename, so behaviour stays the same: the value checks against -1, 0 and 1 keep their meaning. In this test file the shuffle test still asserts that the label-plus-rotation string changes after tapping shuffleButton. The level-6 test still sets consent to 0 before expecting an interstitialAd. Every other reference in the project, including resources and reflection in the tests, still needs a search so none is left using the old names.